The header's next button in TopUpPaymentFragment is wired to the wrong click handler, so tapping it does not do what the header's next action should do. It should fire the right action, so users can move forward from the top-up payment screen as intended.

At the moment, onViewCreated-style setup in TopUpPaymentFragment attaches a ClickHandler built with the fragment and action id 12 to getBinding().icHeader.nextButton, which is cast to ImageView. Other controls, such as btnReadFromNfc, use TopUpPaymentClickListener. The header button's behaviour depends on which class interprets the id 12. ClickHandler probably maps 12 to something unrelated to this screen. ClickHandler2 is the handler whose dispatch for 12 should match the intended header action, though I still need to check its switch to confirm this.

The fix is to construct ClickHandler2(this, 12) in place of ClickHandler, and swap the import to match. I am keeping the id and the listener-object style rather than adding a lambda, so the screen stays consistent with how the rest of the fragment wires its clicks. If nothing else in the file uses ClickHandler, its import can go. A test should tap the header next button and check that the expected navigation or action happens.